Console service access points found through SLP discovery get no URL scheme. The console entry in the scheme table is stored under the wrong key, so the lookup that pairs access types with SAP names never finds a scheme for CONSOLE. Console access should resolve to http like the other types.

In the static initializer of QuerySLPQE, schemesByAccessType maps access-type names such as "CIM", "TELNET" and "Secure CIM" to URL schemes. The console entry, however, is keyed by Constants.ACCESS_CLASS_CONSOLE. sapNamesByAccessType and the loop that walks it use "CONSOLE" as the access-type key. The comment above the block already says the loop only finds a console scheme if the two keys are equal. Since the key used is an access-class constant, it probably does not equal "CONSOLE", so the lookup misses and console SAPs end up without a scheme.

The fix is to key the entry by an access-type constant, Constants.ACCESS_TYPE_CONSOLE, which must hold "CONSOLE". If it is not already defined in Constants, it has to be added there. I keep the constant rather than a literal so its meaning stays clear. I still need to check whether sapNamesByAccessType should also use the constant. Once the keys match, the comment no longer serves a purpose, so I drop it. A test should check that a discovered console SAP gets the "http" scheme.